The player controls overlay keeps its helpers to itself. The play/pause toggle, relative seeking, the auto-hide timer signal, showing the controls, channel-number submission, stepping the seek speed, and the Now/Next, seek, speed and track menu composables are all private. The key and action handlers that drive the overlay cannot call them, and cannot read the overlay's remembered visibility flags either. Those handlers need this access within the module, and they refer to the file's JVM class as PlayerControlsOverlayKt, so that name has to stay fixed. The clock formatter also needs to be reachable as a plain static field.

Right now, everything below the "Helpers" divider in this overlay file is private: togglePlayPause, seekBy, markTime, showControls, submitChannelNumber and stepSeekSpeed, plus the composables NowNextRow, SeekRow, SpeedMenu and TrackMenu. The top-level timeFormat is an ordinary val, so on the JVM it sits behind a getter. The file has no explicit JVM name, which means its facade class name simply follows the file name. The overlay's visibility flags are `by remember { mutableStateOf(...) }` delegates. Code outside the composable only ever sees the MutableState<Boolean> boxes, never the unwrapped Boolean.

The need comes from the key and action handlers that work the overlay. They have to toggle playback, seek, restart the auto-hide timer through markTime, show the controls, submit typed channel numbers and step the rewind/fast-forward multiplier. They also need to check whether the controls, menu, next-episode card and seek row are visible. With everything private, none of that resolves. Those handlers refer to the facade as PlayerControlsOverlayKt, and timeFormat as a static field, so both need to be fixed rather than left implicit.

My plan is to widen these helpers and composables to internal, not public. The handlers live in this module, and nothing outside the module should start relying on things like markTime's change-signal trick. Its comment already warns that the stored value is only a key for the auto-hide effect, not a clock. I'm pinning the facade with @file:JvmName("PlayerControlsOverlayKt"), which is the pattern I'm applying across the package: FullscreenPlayerKt and InboxScreenKt get the same annotation. The settings and football helper files use JvmMultifileClass because they share a facade with other sources. As far as I know, this file is the only one using the overlay name, so a plain JvmName is enough. If another file later claims the same name, that would clash and would need the multifile form. For timeFormat, @JvmField exposes the field directly. That is legal here because it is a non-private top-level val with no custom getter. Anything that still calls a generated getTimeFormat accessor probably breaks, so I need to check for such callers.

For the visibility flags, I could hand the handlers the MutableState objects and let them read .value themselves. The handlers are written against named getters, though, so I'm adding four small internal functions at the bottom of the file: isControlsVisible, isMenuVisible, isNextEpisodeVisible and isSeekVisible. Each takes a MutableState<Boolean> and returns its value. They are deliberately identical, because the name tells the caller which delegate is meant. FullscreenPlayer gets the matching setter, setStateBoolean, for its own flags.

One edge case matters. Widening the composables doesn't change the fact that they can only be invoked from composable context, so callers still go through the Compose compiler. Nothing else about their behaviour changes. The bodies of the helpers, including Modifier.glass, stay exactly as they are, and TrackRow, ZapCard and NextEpisodeCard remain private.

For tests, I'd pin down three things. First, the facade resolves by reflection as com.brivetor.player.ui.PlayerControlsOverlayKt, and timeFormat is a public static field on it. Second, each of the four getters returns the current value after the state is flipped both ways. Third, markTime writes a different value on consecutive calls, and showControls sets the visible flag and marks time. A quick check that stepSeekSpeed and seekBy behave as before would confirm that only visibility changed.